Several local variables in the goods-comment and order screens have numbered or misleading names, such as userRole2, key1, object1 and tabs1. They make the code hard to read. Rename them so each name says what it holds. Behaviour must not change.

In the comment-add screen, the view setup reads the stored "isPurchaser" value into a local called userRole2. When that value is non-empty and equals "1", the anonymous checkbox is hidden. The name suggests a second role lookup, but it is really a purchaser flag, so I'm calling it purchaserFlag. In the submit task I'm renaming key1 to imageKey and object1 to imageObject. In the order screen I'm renaming tabs1 to tabTitles, because that array feeds both the tabs and the TabFragmentAdapter.

This is a local-only rename. I'm not touching related oddities such as the gap-leaving "img_" index or the split(",") indexing, since fixing those would change behaviour. Every use within each method has to be updated, including the adapter constructor argument, or the build fails. No new test is needed. Existing behaviour should stay the same: the checkbox is hidden for purchasers, the upload keys and JSON fields are unchanged, and the tab labels are unchanged.